The openExam test helper stops waiting too early. As soon as the download's progress dialog appears it counts as "a dialog showed up", so tests continue before the paper loads or the exam-code dialog appears. The wait should end only on the paper or on a real prompt.

Right now openExam taps the named row in list_exams and builds the FKSActivity from the next started intent. It then waits with Stub.await until either the stem text is non-empty or Screen.dialog() is non-null. The exam screen probably shows a ProgressDialog while the paper downloads. If so, that dialog meets the second condition at once, and the helper returns with neither the paper nor the exam-code dialog ready. The callers then race the download.

I'll keep the two exit conditions and narrow the dialog one so a ProgressDialog does not count. That needs an import of android.app.ProgressDialog. Matching the exam-code dialog by its title would tie the helper to wording, and the instanceof check stays general. One edge case: a progress dialog still showing when the paper arrives is fine, because stem length alone ends the wait. A comment at the await should record why the progress dialog is excluded.